The local video record carries suffixed field names such as sourceId2, qualityLevel2, videoUrl2, subtitleType2 and embeddedSubtitle2. We want them back under their plain names, so that the stale-data cleanup and every other caller read the same fields with no confusing duplicate naming. Cleanup must behave exactly as before: pause, wait, remove and mark downloaded for each stale entry.

In cleanUselessLocalData the stale local records are walked in reverse index order. For each one with a non-empty sourceId2, I build a cache key with Media3Util.buildCacheKey. I then pause that download, wait until it has paused, remove it, and call callUpdateDownloaded with "1". Entries with an empty id are skipped because they have no cache key. The logic is fine. Only the field name is changing, since the local video record is dropping the "2" suffix. So here I switch the three reads to sourceId and update the comment to match, leaving the order and the empty check as they are.

The same rename has to reach every reader of the record. That means the expiry log and getDownloadByContentId in DownLoadApi2, composeRentalDataList, the DAO calls, MediaSourceViewModel's subtitle and audio lookups, and the sourceId comparison in RentListPageFragment2. The data class itself also needs the rename, and any Room column mapping still needs a look so the stored data stays readable. A test should check that an entry with an empty sourceId is left untouched. For a non-empty one it should check that pause, wait, remove and the status update all get the key built from sourceId, in that order.